The VIP friends screen no longer builds against the rest of the app. Shared pieces it relies on have moved: the friend-list response type is now generic, preferences are reached through a different accessor, the base fragment's view-creation override returns a non-null view, the header binding names its views by role rather than by the short names this screen uses, and the AI viewer screen can't be imported directly here. The screen should compile again and behave exactly as before: cursor paging, sort selection, top-friend icons, and opening the AI viewer with the same arguments.

Today the fragment keeps its paging position in a field named `cursor`. An empty string means "first page". `requestFriends` sends that value under the "cursor" key together with `sortType`. `handleFriendsResult` replaces the list when the position is empty and appends when it isn't. It then stores `next_cursor`, falling back to "" when that is null. A `next_cursor` of "-1" switches the footer to its end state. Every reset path clears the position and reloads: the sort dialog, the move and add callbacks, `resetAndReload`, the hidden-state change, and `onResume`.

The code breaks because the surrounding types have changed underneath it. `CommonBean` now takes a type parameter, so the handler has to accept `CommonBean<List<AIFriends>>` for `friend_list` to be typed. The adapter's `updateItems` expects a `MutableList<Any>`. `AppPreferences` is reached through `getInstance()` rather than `instance`. The base `onCreateView` now returns a non-null `View`, so the override must match. The paging field this fragment can see is probably declared as `keyword` now, so every use of `cursor` has to follow it. The HTTP parameter name stays "cursor", because that is what the server reads. Only the local name changes.

For the header binding, I could rewrite every use site to the role names such as `coverImage`, `avatarImage` and `nameText`. Instead I'll add private file-level extension getters that map the short names this screen already uses onto those role names. That keeps the body of the file untouched and keeps the mapping in one readable place, which matters because the letters themselves say nothing about what each view is. Doing it this way also makes a wrong pairing easy to spot in review.

I'll drop the direct `AIViewerFragment` import and pass the fully qualified name as a string to `Navigator.launchContainerFromFragment`. That call already accepts a class name as a string, so this is the smallest change that compiles. The downside is that a rename of the target will no longer fail the build, so this string needs a test that resolves it. The bundle keys "AI_USER_ID" and "is_story_mode" and the mode map read from "FRIEND_MODE_MAP" stay as they are.

The cast of `friends` to `MutableList<Any>` needs care. It is an unchecked cast, not a copy, so the adapter keeps a reference to the same list object. The append branch depends on that: it adds into `friends` and calls `notifyItemRangeInserted` without handing the adapter a new list. If the cast were replaced by `toMutableList()`, appended pages would silently never show. I'll keep the cast and suppress the warning on that one line. The other edge cases are unchanged. A null `next_cursor` still resets the position to "", and a "-1" cursor still updates the footer before the list is processed.

Tests should cover several points. An empty position replaces both the list and `topFriends`, and a non-empty one appends and notifies the right range. The request carries the stored value under "cursor". Each reset path clears the position before requesting. The footer switches on "-1". Tapping a friend launches the container with the viewer's qualified name and the expected bundle. A quick check that the header views render with the right content would catch a mis-mapped binding getter.